The data binding classes for the address-binding screen, and their siblings for password login, stake lock and withdraw search, import helper classes from short ad-hoc packages such as textadapter, viewadapter, command, adapter and binding. These packages disagree from file to file and probably do not match the binding libraries the app actually ships. The bindings should compile against the real text-view binding adapters, the MVVMHabit command and click adapters, and the view model's actual package. Each screen should keep behaving as it does now: text shown, edits written back to the model, and taps running commands.

Right now TitleCodeBinding pushes view model strings into its views through TextBindingAdapter.setText. It reads the edited code back with TextBindingAdapter.getTextString inside codeChangedListener. It attaches that listener with TextBindingAdapter.setTextWatcher, but only when the full-rebind bit 0x20000 is set. Its three commands go through ViewBindingAdapter.onClickCommand: backEvent on ivArrow, detailClickEvent on tvDetail and addClickEvent on tvConfirm. It imports BindAddressViewModel from com.callalio.app.ui.vm. None of the logic is at fault. The trouble is that the imports point at packages that probably are not on the classpath.

The sibling bindings make this clearer. PasswordLoginBinding imports adapter.TextBindingAdapter and binding.BindingCommand. InputFormBinding3 mixes binding.BindingCommand with textadapter.TextBindingAdapter. This file uses command.BindingCommand. The same helpers appear under two different package names, so these cannot all be real. The method signatures in use are setText(view, value), getTextString(view), setTextWatcher(view, null, null, null, listener) and onClickCommand(view, command, false). These line up with androidx.databinding.adapters.TextViewBindingAdapter and with MVVMHabit's ViewAdapter and BindingCommand. I will point every binding at those classes rather than add a local shim under the old names. A shim would keep an extra layer of indirection and hide the mismatch. The view model import moves to app.withdraw.BindAddressViewModel, which is where the other withdraw view models live.

In this file the work is mostly mechanical. Only the class names change. The dirty-flag masks, the order of the set calls, and the choice to attach the text watcher only on a full rebind all stay as they are. PasswordLoginBinding needs one more change than a rename, because it calls setClickCommand, and ViewAdapter's method is named onClickCommand. InputFormBinding3 declares locals with the fully qualified name binding.BindingCommand, so those declarations need the new qualified name as well as a new import. I still need to check whether TitleCodeBinding has fully qualified references to the old packages in parts of the file I am not editing. The comment near the click wiring still says "ViewBindingAdapter". That is cosmetic, but it would read better updated.

There are edge cases to check. The click block passes a null command straight through when there is no view model. I need to confirm that ViewAdapter.onClickCommand tolerates a null command, or at least does nothing on a click when it gets one. The third argument, false, should still mean no throttling in MVVMHabit's signature. setText with a null value should clear the view the way it does now, and getTextString should return the current text for the inverse listener. The inverse listener already checks that the view model is not null before writing, so a binding with no model should still drop edits without throwing.

Other files in the change swap the recycler helpers for bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters. That is outside this class, but it is part of the same pass. Any binding I have not reached yet that still imports the old short packages will fail the build, so I will search the whole module for those package prefixes.

The build compiling is the first check. Beyond that, a test should bind a BindAddressViewModel and confirm a few things. The bound strings should appear in tvDetail, tvTip, tvConfirm, tvName and the other text views. Typing into searchInput should update the model's field. Tapping ivArrow, tvDetail and tvConfirm should run backEvent, detailClickEvent and addClickEvent. With a null view model, both rebinding and typing should complete without an exception.